In the chunk generator's populate step, the lines that mark the boss room and arena room as generated in the world saved data each end in a stray double semicolon. It is harmless but untidy, and linters flag the empty statement. Please clean it up without changing behaviour.

When the boss room or arena room should generate at the chunk coordinates, the generator calls genStruct. If the structure then reports isGenerated, it calls UnleashedWorldSavedData.get(world) and sets the matching flag (setBossRoomGenerated or setArenaRoomGenerated) to true, so the flag persists. Both of those statements end in ";;". The second semicolon is an empty statement. It sits after the if statement, not inside it, so it does nothing at runtime. It is still noise, and tools report it as a warning.

The fix is to drop the extra semicolon on each line and nothing more. I am not adding braces or restructuring the conditionals, because the single-statement if bodies are already clear and the goal is zero behaviour change. No other code needs to change. The code compiles the same either way, so there is nothing meaningful for a test to check beyond the existing behaviour: each flag is still set only when its room reports itself generated.